The toolbar wrapper imports its menu item type and its view and resource helpers from scattered or outdated locations. Other views across the presentation layer are moving to one shared helper set. This file should use that set too, so the helpers stay consistent and can be maintained in one place. Its behaviour must not change.

This file wraps custom_toolbar: a navigation slot, a title and a row of icon items, all coloured from the theme. Today it takes ToolbarMenuItem from i3, next to DefaultNavigationView and PersonalFieldView. Its helpers come from l2 under the names dp, getResDimen, getResString, resolveAttrColor and setVisibleOrGone. Other views are now pointing their helpers at the shared l2 set, which offers dpToPx, dimenPx, asString, getThemeColor and setVisible, and they take ToolbarMenuItem from toolbar. The old l2 names here probably go away with that cleanup.

To keep the body of the class unchanged, I import the new helpers under the old names with aliases, the same way the other files do, instead of renaming every call site. resolveColor and bindView stay as they are. The main risk is a signature mismatch. For example, asString or getThemeColor may take a different receiver or argument than getResString and resolveAttrColor did, and dpToPx may return a different numeric type than dp. Each call site needs a look, so I rely on compilation. I also check that the ToolbarMenuItem from toolbar matches what callers pass in.